ActivityAuthCoroutine still refers to kotlin.Unit, the kotlin coroutine base classes, kotlin.ResultKt and androidx ActivityResultLauncher. The surrounding coroutine classes (WebAuthCoroutine, WeakTargetCallback, ContinuationForU) are moving in the same pass onto the project's own runtime types in the dp, hp, jp and rp packages and onto i.c_2 as the launcher type. Unless this class moves with them, it will not line up with its callers or its superclass. It should be expressed in those project types while keeping exactly the same behaviour: both lambda ids build the intent from activity and url and hand it to the callback.

Today the class extends the kotlin SuspendLambda, implements the kotlin Function2 and stores an androidx ActivityResultLauncher in the field named intent. invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result. It then calls launch on the launcher with o1_2.x(activity, url, null, null) and returns Unit.INSTANCE. create keeps the instance's lambdaId, and invoke casts its second argument to the kotlin Continuation. Both ids run the same body.

The rest of the coroutine code is being moved onto the project's own runtime types in the same pass. WebAuthCoroutine now stores an i.c_2 where it used to hold the launcher, and takes hp.Continuation. WeakTargetCallback and ContinuationForU now use dp.a_2.e where they used to call throwOnFailure. Whatever builds this class will hand it an i.c_2 and an hp Continuation, so the constructor, the field types and the create/invoke signatures all have to match those. A mixed state would not type-check against the new superclass and callers.

I will follow the WebAuthCoroutine approach, which means importing Unit from dp, Continuation from hp, SuspendLambda from jp and Function2 from rp. The two sibling classes use fully qualified names such as jp.i_2, rp.p_2 and hp.c_2 instead. Imports keep the signatures readable. The class's own comment about the body stays true. The launch call becomes i.c_2's a method and the failure check becomes dp.a_2.e. Those names are unclear to me, so I should confirm that a on i.c_2 really launches the intent and that dp.a_2.e rethrows a failed result, rather than assume it. I also need to check how dp.Unit relates to the dp.z_2.a value the sibling classes return. Those classes probably return the same unit value, but that is worth a look.

Nothing about the arguments changes. Both extra texts stay null, super is still called with arity 2, and the lambdaId switch stays as it is. Callers that construct ActivityAuthCoroutine have to pass the new launcher and continuation types, and they need checking in the rest of the project.

A test should pin down three things for both lambda ids:
- The callback receives exactly one intent, built from the stored activity and url.
- The call returns the unit value.
- A failed result passed to invokeSuspend is thrown before the callback is touched.